The delete-account reason sheet builds its view-model factory and its reason adapter through index-keyed dispatcher objects, DispatchLambda(9, …) and FunctionDispatcher(this, 29). A reader can't tell what a given number does without opening the dispatcher. The behaviour should read directly in the fragment, so a mistaken index can't quietly wire the wrong factory or adapter. This should match the cleanup of similar dispatchers elsewhere in the app.

Today the fragment's DeleteAccountViewModel lazy uses DispatchLambda(9, this, ownerLazy) as its factory producer, and the adapter field is lazy(FunctionDispatcher(this, 29)). Both rely on a case number inside a shared class, so the real behaviour lives elsewhere, selected by a magic integer. I'll write the factory producer inline. It should use the owner's defaultViewModelProviderFactory when ownerLazy.value is a HasDefaultViewModelProviderFactory, and otherwise fall back to the fragment's own default factory, which is the usual pattern. The adapter becomes a lazy block that builds ReasonAdapter around an ActionDispatcher(this, 22). I'm assuming that is what case 29 did, and I still need to check it against the dispatcher before trusting it. I'm not touching storeProducer and extrasProducer, which keep using ViewModelLazyProvider with indices 8 and 9, because I'm limiting this pass to the two dispatchers.

Once nothing here references them, the imports of FunctionDispatcher and DispatchLambda go. The shared classes may still serve other callers, so I won't delete them. Other call sites across the app are being converted the same way, and for some of those the field types change along with the call sites.

Tests should check two things. The view model should resolve through the owner's factory, and the fallback should be used when the owner has no default factory. Adapter clicks should still dispatch the same actions as before.